The device-registration worker still refers to several library types by short, meaningless names. That hides what it really returns and what it uses: the WorkManager result type, the result constant for success, the RxJava helper passed to the retry, and the push-token manager interface. I want those named for what they are, so the worker can be read and maintained without guessing, while its behaviour stays exactly the same.

Right now `RegisterDeviceWorker.doWork()` is declared to return `d25` and finishes with `c25()`. The comment right above that return says the same result comes back whether or not registration ran, and whatever it led to. The retry step on the mapped token request is given `h80.j`. The injected `pushTokenManager` is typed as `p.PushTokenManager`. Nothing in the file says what these stand for, so a reader can't tell what the worker reports to WorkManager.

The neighbouring repository and router classes are getting the same treatment. There `h80.*` becomes `Functions.*`, so `h80.j` here should probably be `Functions.j` too. `d25` becomes `ListenableWorker.Result` and `c25()` becomes `ListenableWorker.Result.Success()`. The token manager is imported from `com.spotify.pushnotifications`.

I keep the remaining short names (`re8`, `mc1`, `ug3`, `w63`, `PushTokenManagerImpl`, the callables) as they are for now. Renaming them without knowing exactly what they are risks breaking compilation. I also still need to check that `com.spotify.pushnotifications.PushTokenManager` is the same type the Dagger graph binds for `@Inject`; otherwise the Dagger graph fails to compile.

The `super.doWork()` call has to stay first, because the lateinit fields are read right after it and reading one that was never assigned throws. A test should confirm that `doWork` returns a success result both when registration is skipped and when it runs.